Several view lookups still cast the result of findViewById to TextView or ImageView. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The lookups should drop the casts without changing what the views or adapters do.

In ColumnListAdapter.getView, when no convertView exists, I inflate R.layout.column_row and fill the ViewHolder fields title, author, date, authorImage and offlineAvailable. Each lookup casts findViewById's result to TextView or ImageView. Because findViewById returns a generic type inferred from the assignment target, the casts add nothing. The ViewHolder field types already declare the view types, and assigning to them is enough. Inference stays exact, so behaviour does not change: a layout mismatch fails at the same assignment as before.

I keep the ViewHolder pattern and do not swap in view binding, since this is a cleanup and not a restructure. The same cast removal applies to the Runnable updaters. There I also drop the local copies of fields at the top of run() and use the fields directly. Other lookups across the project probably still need a look for leftover casts. There is nothing new to unit-test. A successful build, with lint no longer flagging redundant casts, is the check.